The event-list code that sorts reservations into upcoming and past sections uses loop and local variables with numeric suffixes, such as reservation2, reservation3 and date2. These names are hard to read and suggest a link between the two loops that does not exist. The names should be plain and descriptive, and the behaviour must stay exactly the same. The same cleanup is wanted in the other places in the project where this suffix pattern appears.

There are two sibling loops over repository.reservations. The first adds a reservation to upcomingList when LocalizedText.parseDate(od) is non-null, the date is after day, and the status is not ANULOWANA. The second adds a reservation to pastList when it is not isActiveOn(day) and does not meet the upcoming condition. Each loop is its own scope, so the suffixed names only exist to avoid a clash that cannot happen. I'll call the loop variable reservation in both loops and call the parsed date date in both. The conditions, the Intrinsics.checkNotNull(day) call and the comments stay as they are. I'm not extracting a shared predicate, even though the second condition is the negation of the first. That would change the structure, and this task is only about naming. Before I settle on the names, I need to check that no reservation or date is already in scope in the enclosing method. Java forbids shadowing a local variable from an enclosing block.

The same cleanup goes to the other places with this pattern: ReminderScheduler's element2, ListFlushAction's state2 and current2, and the switch arms in AmountInputFilter and ItemFlowContent. In the switch arms, I'll wrap each case in braces so the names can be reused without clashing. Tests should confirm the three sections still do not overlap. They should also confirm that a reservation starting on day, or with an unparseable start, is left out of upcoming.